The block in CardBaseViewHolder that styles payEditableInfoBar from the editable-info model reads most values through Java-style getter calls such as getBackgroundResId(), getIconHelpViewModel() and getTitleStringResId(). Meanwhile editMaxLength in the same block is already read as a plain property. The mixed style reads poorly and looks out of place in Kotlin. I want the whole block to read every model value the same idiomatic Kotlin way, with no change in how the bar is styled or in when each setter is applied.

Inside the getPayEditableInfoModel()?.let block, the info model feeds a series of payEditableInfoBar setters. Most values come from getter calls: getBackgroundResId, getIconHelpViewModel, getEditTextStyle, getEditHintStringResId, getEditorHintStyle, getInputType, getTitleStyle, getTitleStringResId and getLabelWidth. editMaxLength alone is read as a property. Kotlin exposes getX() accessors as property x, so the getter calls are probably just the Java call form for the same values. The fix is to switch each call to property syntax: backgroundResId, iconHelpViewModel, editHintStringResId and so on.

The guards stay exactly as they are. A setter is skipped when backgroundResId, editMaxLength, editHintStringResId, inputType or titleStringResId equals zero, and setLabelWidth runs only when labelWidth is greater than zero. The unconditional calls stay too: setLinearItemBottomMarginB, setIconStyle, setEditTextStyle and setTitleStyle, with addDivideLine after the block. I am not adding local variables or reordering anything, because the comment above says the first getPayEditableInfoModel() call builds and caches the subclass default. The access pattern should stay as plain as it is now.

One thing needs a look before I rely on this. Property syntax only compiles if each getter follows the accessor naming rules, or if the model is a Kotlin class with real properties. If any of these is a custom function whose name does not map to a property, the property form would fail to compile rather than silently change behaviour. No other file should need to change. A test would bind a holder whose model sets each value, including a zero, and check that the bar receives the same setter calls as before.